LaserTracker still uses the old engine API for angles, particle state and the node transform. The rest of the project, such as turrets and glow rings, is moving to the renamed API. This class needs to match so the build compiles again, and its behaviour must not change.

Today trackRange builds the aim direction from MathUtil.cos and sin of transform.rotation plus 0.25, where rotation is in turns. It then walks the inclusive range first..last. For each particle whose active flag is set, it takes the particle position minus transform.getPosition() as aimEnd, and kills the particle when the dot product of aimStart and aimEnd is negative. The shared API has been renamed. The field is now localTransform, the turn-based trig is cosTurns and sinTurns, the particle liveness flag is alive, and the position accessor is getMatrix(). Sibling classes like BoxTurret and GlowRing are being moved to the same names, so this class should follow them rather than keep local adapters or wrappers.

This is a rename only. The 0.25 offset, the early exit on negative indices, the inclusive bound, skipping inactive particles and the strict less-than-zero test all stay the same. A test should pin down two cases. A particle in front of the aim direction survives. One behind it is killed. It should also check that non-alive particles in the range are left alone. The rest of the method, beyond what I touch here, still needs a look for other renamed calls.